Nothing checks what the notification handler automation tool does when it is given a command it does not recognise. It should stop before connecting to anything and exit with the error-parsing-command status, and a test should guard that so scripts can rely on it.

The existing tests call the tool's logic in-process and count imported handlers. None of them covers argument parsing. A wrong command probably ends the program through System.exit with the exit code from Constants.ExitCode. An in-process call would then bring down the test JVM, so I can't test it the usual way. Instead I start NotificationHandlerAutomationTool in a child JVM, using bin/java under java.home and the current java.class.path, so it sees the same classes. I use inheritIO so its output shows up in the test log, and I wait for its exit status.

I pass "-importHandlers" as the unknown command. The assertion compares the status to ERROR_PARSING_COMMAND.getValue() rather than a literal number, so the test follows the enum. It also pins that parsing fails before any connection. If the tool tried to reach a server, it would exit differently or hang. The only other edit is importing oracle.iam.sso.api.Constants.